In the restaurant product details sheet, an option that asks the customer for a picture (such as a prescription for a baby-care product) has no test covering what happens after a picture is chosen. The picked image should be uploaded against the current cart, and the option should then hold the server's address for it. We want this end-to-end behaviour checked so it cannot quietly break.

The existing tests in this class drive the real shell through the menu: they select a category tab, wait for a ProductsRestaurantFragment to resume with items, and open rows. I can reuse that path. In the "Baby care" tab I look for product id 6, tap its main_view row and wait for productDetailsSheet to resume. Whether that product's first option is really the image option, and how uploads are wired, still needs a look in the sheet and its view model. Based on the sheet's layout, I will treat row 1 of rvOptions as the image option and its second child as the pick control.

Tapping that control should start an activity for result, which I take from the Robolectric shadow and answer with RESULT_OK and a file URI. The file is a small JPEG-named file I write into the cache dir. The upload runs asynchronously, so I hold a reference to productOptions[0].imagesUrl and use waitUntil on it becoming non-empty instead of checking right away. The assertion pins down the contract: the stored url is the server's address, so it starts with "http", and it keeps the ".jpg" extension. That rules out storing the local file URI. No production code changes with this test.